The two enums that the island's touch handling relies on have names that no longer say what they mean. The axis type is called something swipe-specific, yet the field that holds it is already `gestureDirection`. The "drag mode" type really records which shape morph a drag is driving: drop, stretch, slide, nudge or paging. When reading the root layout's touch code, it is easy to mix up axis locking with shape behaviour. Both types should be named for what they represent, consistently with the surrounding fields. Gesture behaviour must stay exactly the same.

In `IslandRootLayout`, the touch handling reads and writes two enum types. The gesture helper `g` has `resolveDirection(event)`, which returns a `SwipeAxis` or null while the axis is still undecided. The result is compared against `g.gestureDirection`, and the ACTION_CANCEL and ACTION_UP branches capture it in a local before `g.reset()`. The controller has a `dragMode` field of type `DragMode`. It is set to NONE when a swipe-down hands off to search, and checked against STRETCH before `controller.panels.alignTo(shape.bounds)` runs for a collapsed, untransformed panel. The comment there already thinks in terms of DROP, STRETCH, SLIDE and NUDGE as shape outcomes.

The problem is naming only. "SwipeAxis" sits awkwardly next to a field called `gestureDirection`. "DragMode" suggests an input mode, when the value actually describes which morph phase the island's shape is in during a drag. I am replacing them with `GestureDirection` (HORIZONTAL, VERTICAL) and `MorphPhase` (NONE, DROP, STRETCH, SLIDE, NUDGE, PAGE). Each gets a short doc comment saying when it is set and what each axis leads to.

I considered also renaming the `dragMode` field on the controller. That would touch more call sites across files. The field name still reads acceptably, because it holds the phase of the current drag. So I am keeping the scope to the types and leaving the field as it is. Java has no type aliases, so I can't keep the old names around as a bridge. Every reference has to move in one go. That means the import lines here, the three `GestureDirection` locals in the move, cancel and up paths, the `resolveDirection` local in the intercept path, and the two `MorphPhase.NONE` assignments plus the `MorphPhase.STRETCH` check.

Outside this file, the return type of `resolveDirection`, the declared type of `gestureDirection` on the gesture state, and the type of `controller.dragMode` all need updating. So does anything else that switches on the old enums, probably the controller's drag handling and the panel paging code. The old enum files should then be deleted so no stray reference survives. I need to check that the new `MorphPhase` carries every constant the code uses, including PAGE, so the null-axis and early-return paths still compile and behave the same. Nothing here does ordinal or name-based persistence that I can see in this file. I still need to look for `valueOf` or `name()` usages elsewhere before assuming the rename is free.

A test should confirm that behaviour is unchanged. A vertical drag past 18 dp with search enabled, and swipe-down mapped to SEARCH, should still mark the gesture consumed and reset the phase to NONE. A stretch on a collapsed island should still align the panels to the shape bounds. A cancelled swipe that had locked an axis should still animate back without committing a gesture. Beyond that, a clean compile with no remaining references to the old names is the main check.